The generic result callback used for cloud and background requests carries the name `ResultCallback2`. The name says nothing about its role and reads as a leftover second version. Every caller should use a clear, descriptive name for this shared callback type. The rename should land consistently across the codebase, including `DeviceListRefresher`, so no call site keeps the old name. Callback behavior must stay the same.

In `DeviceListRefresher` three places build anonymous callbacks from `ResultCallback2`: the home device list fetch from `BackgroundWorker.getDevices` in the domestic-region branch, `downloadConfigVersionDirect` through `ConnectionModeManager.downloadConfigVersion`, and the local `baseObjCallback` inside `downloadDomains`. Each one only overrides `onResult(int, String, Object)` and branches on `resultCode == 0`. The type itself is the problem, because its name hides that it is the base result callback every async API here takes.

This is a pure rename to `BaseResultCallback`. The `onResult` bodies and signatures stay as they are, and I am not adding a wrapper or alias, so there is only one type. Other callers move along with this file, including activities, `CategorySortManager`, and `DeviceJsBridge2`; method parameters and `implements` clauses change too. If this file imports the type explicitly, that import has to switch as well. Success is a clean compile with no remaining references to `ResultCallback2`. Existing tests on these callback paths should pass unchanged, since `onResult` dispatch is not touched.